The offerings log messages build their SKU text through the project's own `collections.SetUtils.joinToString` helper. Related code is dropping these hand-rolled collection, string and result helpers in favour of the Kotlin standard library, and this class is one of the callers still tied to `SetUtils`. It should join the SKUs with the standard library instead. Every log line must come out exactly as it does now, so nothing that reads these messages sees a difference.

All three branches of `invoke` in `OfferingsLogMessage` build a prefix by joining `this.skus.items()` through `SetUtils.joinToString`. Each call passes an empty separator, three nulls and the value 62. The prefix gets a trailing space, and the result goes to `HashCombiner.formatInto` with the branch's format string: the receipt-caching text, the "Retrieved productData" text, or the product-count text built from `data.size()`. The 62 probably flags every optional argument after the separator as defaulted, which would be no prefix or postfix, no limit and no transform. The aim is to stop depending on `SetUtils` here, as the related code is doing elsewhere. I'm calling `CollectionsKt.joinToString` and passing every argument explicitly: separator "", prefix "", postfix "", limit -1, truncated "...", and a null transform. That spells out the standard-library defaults instead of relying on a bitmask, and with limit -1 the "..." marker never appears. The `SetUtils` import goes and the `CollectionsKt` import comes in.

The format strings, the `data` argument and the fresh `StringBuilder` per branch all stay as they are. The default branch still calls `this.data.size()`, so it still needs a non-null `data`. A test should pin the exact text for each of the three branches. With two or more SKUs, the names should run together with no separator and be followed by one space. An empty SKU set should leave just the single space. Order should follow the iteration order of `items()`. I should also check that no other caller in the package still needs `SetUtils` before it is retired.